In the VIP purchase screen, the field holding the VIP card id has the opaque name id_2. Other activities use the same meaningless name for unrelated values. It should say what it holds, so readers of getCard and pay() can follow which card is being bought. Behaviour must stay the same.

The activity keeps a private var id_2 that starts as "5". The getCard success callback overwrites it with t.data?.id!!, and pay() sends it as "card_id" to buyCard. The KDoc above it already explains that it is the default card id used until getCard answers, and the trailing comment says it is the VIP card id. Only the name is unhelpful. I'm renaming it to cardId, which matches both the request key and the comments. The same id_2 name appears in LoginActivity for a user id and in AuditAwardActivity for a task id, so a uniform name would keep hiding what each one means. Each gets its own name there.

This is a pure rename. The default "5", the non-null assertion on t.data?.id, and the early-tap behaviour all stay as they are. The field is private, so only the three uses in this class need updating. A check would confirm that pay() still sends card_id as "5" before getCard returns and sends the returned id afterward.